When debugger parameters are parsed from JSON, a key whose value is an explicit null does not come through as a null value, and callers get back a map they cannot change. The result should match the JSON exactly, including null values, and callers should be able to adjust it.

Right now `parseJson` declares `Map<String, Any>` and fills a `LinkedHashMap<String, Any>`. The value type cannot hold null, so an entry like `"a": null` cannot be stored as written. I still need to check what the loop does with such entries today. Gson reads integers with LONG_OR_DOUBLE, and input that parses to null returns an empty map early. The result is already a `LinkedHashMap` internally, so returning `MutableMap<String, Any?>` costs nothing. Callers can then add or remove entries without copying the map, which they would have to do if I kept the read-only `Map` type.

Widening the value type to `Any?` means every caller has to handle null values. I'll go through the call sites for places that assumed non-null values and fix them. The early return for "null" or empty text still gives an empty map, but it becomes mutable too.

Tests should check that:
- `{"a": null}` produces key `a` with a null value;
- insertion order is kept;
- 5 stays a `Long`;
- the map returned for "null" can be modified.